The calendar episode item binding no longer compiles. CalendarEpisodeEntity stopped exposing public fields and a static default instance. The binding needs to read the episode's date, number, airing flag and placeholder instance through the entity's current API. Rendering must stay exactly as before.

In the dirty-flag block, the binding reads episodeEntity.time, .number and .airing as raw fields. It detects the placeholder by reference comparison against the static CalendarEpisodeEntity.episodeEntityDefault. The entity now appears to be a Kotlin class. Its properties are reached through getters, getDate(), getSeries() and getAiring(), and the shared empty instance sits on its companion as Companion.getEMPTY(). So each access has to move to the matching accessor. The surrounding logic stays as it is: title, season, and the rule that season and index must both be positive before the date line shows.

I keep the identity test and do not switch to equals. The comment says only the shared default instance counts as a placeholder, so getEMPTY() probably needs to return one stable instance; that needs a look. The sw600dp binding needs the same edit. A test should check that an entity equal to EMPTY but a distinct instance still renders as real content, and that a null entity hides the date line.